Null-safe equality checks across the app go through `Checks` today, while related helpers live with the app utilities. The wanted outcome is that every caller, including `ItemCategory.equals`, uses the app utilities' null-safe equality. Comparison results must stay exactly the same, so equality semantics do not change.

In `ItemCategory.equals`, the `note` fields and each pair of items at the same index are compared with `Checks.equalsNullSafe`. Items are compared in order, so the same items in a different order still make two categories unequal. Many other classes make the same call, for example `LandscapeLoadTask2`, `SledRideScript`, `ResourceKey2` and `LazyItemProvider`. `LandscapeLoadTask2` also calls `Checks.throwUninitialized`. All of these are moving to `AppUtilsKt`, and `ItemCategory` has to move with them so callers stay consistent.

I am only changing the call target in `ItemCategory`. The order-sensitive loop, the `updatedAt` and `starred` comparisons, and the early returns all stay as they are. I still need to confirm that `AppUtilsKt.equalsNullSafe` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`, just as the `Checks` version does. I also need to check that `ItemCategory` can see `AppUtilsKt` without a new import. A test should pin down a few cases: equality when both `note` values are null, inequality when only one is null, and inequality when the same items appear in a different order.